Every API wrapper reports failures with bare magic numbers: -100000 when the server can't be reached and -1 for any other exception. Callers have to know and repeat these values, and nothing ties them together. The error results should have named, shared meanings that are the same across all the API classes. Also drop the redundant String casts on the session cookie lookup.

Right now `EcoparqueEntradaApi`'s background task reads the session cookie with `(String) UserSettingsHelper.getCookie(context).get("SESSION_ID_COOKIE")`. It calls the service and, on failure, sets the result to -100000 for `SocketTimeoutException`, `UnknownHostException` or `ConnectException`, and to -1 for anything else. The same literals appear in `ActuatorApi`, `EntradasAbonadoApi`, `NotificacionesPushApi`, `EnviarEmailApi` and `ActualizarAbonadoApi`. Some of those classes even describe the values in comments. That duplication is the real problem: a typo or a changed value in one place would silently break how callers tell a connection failure from a generic one.

I'll put the codes on a `ResultCodes` class in the models package, with `CONNECTION_ERROR` and `UNKNOWN_ERROR`, and use them in every wrapper. The comments will name the constants too. The numeric values have to stay -100000 and -1, because callers probably still compare against the raw numbers. Those callers need a look and should move to the constants as well. HTTP status codes are still passed through as results, so the constants must not clash with them.

The `(String)` cast is only safe to remove if `getCookie` returns a map typed with String values. That needs checking, or adjusting. A missing cookie store will still raise and end up as `UNKNOWN_ERROR`. A test should pin the two constants to -100000 and -1 and check which exceptions map to which code.